Signing in to an account today leaves the settings in direct-playlist mode, and the old playlist sources, channels, favourites and history stay behind. After sign-in, the settings should switch to the account's mode, named after the device, and the direct sources' stored data should be cleared so that the account's own content and guide are what show.

PlaylistSourceDao can set active generations and mark a source active, but it has no way to remove every source at once. The new sign-in activation step runs DeleteSourceJob, which calls updateSource on the store and then, unless keepCachedData is set, empties each store through its deleteAll. So the DAO needs a deleteAll that drops every row of playlist_sources. I write it like the neighbouring methods: CoroutinesRoom.execute inside a transaction, compiling "DELETE FROM playlist_sources", then executeUpdateDelete and setTransactionSuccessful, with endTransaction in a finally block. It returns Unit.

Channels, favourites and recent entries are cleared separately through the AppDatabase extension, so this method only clears the source table. PlaylistRepository has to expose the DAO as internal. The test should create an M3U source, sign in, and then check the mode is "TALMEVIO" with the device name, that the source list is empty, and that the channel count is zero.